Drag-to-reorder in the list does not work as intended. Our `ItemTouchHelper.Callback` subclass overrides methods with meaningless names (`a`, `b`) and calls `b(...)` and `e()`, so the framework never sees our long-press-drag or swipe settings, and positions may come out wrong. Rows should reorder by long-press drag, and swipe should stay off.

Right now `ItemMoveCallback` declares `a()` and `b()` with `@Override`, and they return true and false. `getMovementFlags` returns `b(dragFlags, START | END)`, and `onMove` reads positions through `source.e()` and `target.e()`. Those names don't match the public `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder` API. So the framework probably falls back to its defaults for long-press drag and swipe, and the movement flags and adapter positions come from calls whose meaning is unclear. I'll bind to the real API instead. That means `isLongPressDragEnabled` returning true, `isItemViewSwipeEnabled` returning false, `makeMovementFlags`, and `getAdapterPosition`. Keeping the short names and relying on some mapping would be fragile, and it hides what the code does.

One thing I notice: the swipe flags passed are `START | END` even though swipe is disabled. That stays unchanged here. Other files calling into these names, such as the adapter implementing `moveListener.moveItem`, still need a look. A test should long-press a row, drag it up or down, and check that `moveItem` gets the correct source and target adapter positions. It should also confirm that a horizontal swipe doesn't dismiss the row.